The alarm screen still calls the preferences helper through its old `get(context)` accessor and a generic `get(key, default)`. The helper now probably exposes `getInstance` with typed reads, so the screen no longer matches it. The stored alarm time and on/off switch must keep working as before. That means a default of 19:30 and off when nothing is stored, and both values are saved when the user changes them.

`AlarmActivity` reads two preferences in `currentPlayResId`. One is `ALARM_TIME_KEY`, defaulting to `TimeUtils.toMillis(19, 30)`. The other is `ALARM_IS_OPEN`, defaulting to false. It writes `ALARM_IS_OPEN` in the switch's `onCheckedChanged`, before scheduling or cancelling, and `ALARM_TIME_KEY` in `onTimeSet`. Every call goes through `PreferenceUtils2.get(...)` followed by an overloaded `get`/`put`. The helper is probably being reshaped into a `getInstance` singleton, like `NetServiceImpl.getInstance`, with typed getters. The generic `get(key, default)` would no longer resolve, so this class has to follow.

For each read I pick the getter that matches the default's type: `getLong` for the time, since `toMillis` yields millis, and `getBoolean` for the switch. I keep the keys and defaults unchanged, so alarms already stored are read back the same way. The writes keep calling `put`, only through `getInstance`, and I assume `put` still takes a long and a boolean; that overload set still needs a look. The contexts stay as they are: `this`, `getApplicationContext()` and `AlarmActivity.this`. Other callers of `PreferenceUtils2.get` elsewhere in the project probably need the same treatment. A test should show that a fresh install reads 19:30 and off, and that a saved time and switch state come back after the activity is recreated.